In the save routine of Gastos_Mes_11_6, the two SharedPreferences editors have unclear names: one is called `bilo` and the other `bilo_gastos`. Nothing about "bilo" says that one editor writes the item texts to DATA_ITEM_MES_11_6 and the other writes the amounts and total to DATA_GASTOS_MES_11_6. This makes the long save block hard to read and easy to mix up when someone edits it. Give both editors descriptive names that match the file each one writes. Keep saving and restoring exactly as they are: same files, same keys, same values and same commit order.

The save method in Gastos_Mes_11_6 opens two preference files. The first is DATA_ITEM_MES_11_6, whose editor is `bilo`. It writes dato_item_1 through dato_item_50 under ITEM_1_1 through ITEM_1_50 and then commits. The second is DATA_GASTOS_MES_11_6, whose editor is `bilo_gastos`. It writes dato_gasto_1 through dato_gasto_50 under GASTO_1 through GASTO_50, adds GASTOS_TOTALES from dato_gastos_total, and commits. The comments already explain that the keys must match what recuperar_item_entrar reads, and that commit() is synchronous so the data is on disk before Back starts the next activity. The behaviour is fine. The problem is that the editor names carry no meaning, and `bilo` versus `bilo_gastos` hardly shows that they write different files.

I plan to rename `bilo` to `editor_items` and `bilo_gastos` to `editor_gastos`. Each name then follows the SharedPreferences object it comes from, prefe_items and prefe_gastos, and the split is obvious at every put line. I considered turning the fifty put calls per file into a loop over indices. The numbered variables and numbered keys make that tempting. I'm keeping this to a rename anyway, for two reasons. First, the dato_item_n and dato_gasto_n values are separate locals, so a loop would require restructuring how they are gathered earlier in the method. Second, a rename leaves every key string and the commit order untouched, which is the real contract with recuperar_item_entrar. A loop could go in a later, separate change where a mistyped index would be easier to spot.

Both editors are local to the method. So the rename stays inside this block, as long as I catch every use: all fifty putString calls on each editor, the GASTOS_TOTALES put, and both commit() calls. If I miss one, the build fails, which is a useful check here. Before applying the new names I should also confirm that neither `editor_items` nor `editor_gastos` is already declared in the method or shadows a field.

The file names, key strings and values must not change at all. I'll keep the existing comments as they are, since they still hold: items are committed first, then amounts and total, each with its own commit(). The item keys stay ITEM_1_n even though nothing here explains the "1_". I leave that alone because the reader depends on it.

The same kind of cleanup applies to the restore side in another file. There, locals named proyecto_n hold the GASTO_n values read back from preferencia_gastos, and they should become guardado_gasto_n so the names describe what they contain. That rename is also purely local, and its key strings stay GASTO_n. Other month screens probably have the same `bilo` pattern and may be worth the same treatment, but that still needs checking.

For testing, the behaviour to pin down is a round trip. Fill some item and amount fields, including an empty one and the fiftieth row. Trigger the save, then re-enter the screen and check that every ITEM_1_n, GASTO_n and GASTOS_TOTALES value comes back into the right field. A unit test on the two preference files after saving should find the same key set as before, with nothing missing and no key written to the wrong file.